The TV recommendation test opens a home-screen program while the player is still running, but today it handles that like a cold start and follows the splash into a new PlayMusicActivity. PlayMusicActivity is singleTask, so on a real TV the intent goes to the player that is already open. The test should cover that case: the open player gets the program's intent and starts the chosen station, so regressions in that path get caught.

Right now the test keeps only the PlayMusicActivity instance, which it gets from AppStart.followToPlayer().get(). When it opens the second preview program, it calls followToPlayer() again, which builds and starts a second player. That does not happen on a device: the activity is singleTask, so the running player gets the new intent. The test passes even if that path is broken. To deliver an intent with Robolectric I need the ActivityController, not only the activity. So I keep the controller in a lateinit field and make `player` a getter that returns playerController.get(). Existing uses of `player` can then stay as they are.

The test-support object gets a helper, followToOpenPlayer(controller). It runs until the next started activity the application shadow peeks at is PlayMusicActivity. If that never happens it fails with a clear message. If it does, it pops the intent and calls controller.newIntent with it. I prefer this to starting a fresh player, because the point is what the open activity does with an intent it already holds. The external-audio test has the same case, a second file opened while the player is showing, so it should use the helper too. The test should still check that Harbor Rock FM plays and that the current track's stream URL is the server's rock stream. Both now have to come from the open player.